The WebView setup in VSWebView gates its cache-mode and zoom-control settings on bare API numbers (19 and 11). These are hard to read and easy to mistype. The checks should state which Android release they mean, with the same behavior on every device.

Right now VSWebView compares Build.VERSION.SDK_INT against literal 19 to choose between LOAD_CACHE_ELSE_NETWORK and LOAD_DEFAULT. It compares against literal 11 before calling setDisplayZoomControls(false). Both checks work, but a reader has to remember which release each number is. Lint also tends to flag raw API levels. Build.VERSION_CODES.KITKAT is 19 and HONEYCOMB is 11, so swapping in those named constants keeps the exact same >= boundaries and the same branches. Nothing changes at runtime.

I'm keeping the if/else shape and the comparison operators as they are. I'm not restructuring or raising the minimum API here, because that would be a behavioral decision, not a readability one. The nearby comment about images loading automatically on API 19 and above probably has a matching check further down that should use the same style, so I'll take a look at it. A test isn't really needed, since the constants resolve to the same integers. If I wanted one, it would confirm that cache mode and zoom-control visibility come out the same just below and at levels 11 and 19.